The contacts state manager decides how to create, update, delete and count unread messages for contacts by comparing their type against bare numbers 0 to 4. Nobody reading these branches can tell which number means a one-to-one chat, a group, a team, or a public or private channel without looking elsewhere, and the comment about channel creation repeats the numbers too. Please make every contact-type check and assignment in this class self-describing, using the named type values the contact model already has, with no change in behaviour.

Right now this class treats contact types as raw integers. When a channel event arrives for an unknown channel, it calls writeBareChannel with a literal 3. When an existing channel has no teamIDs, it sets type to 3. The "creation" event handling picks 3 or 4 depending on attr_display and attr_public. The delete path switches on contact.type with cases 0, 1, 2, and 3 and 4 together. removeUnreadCountContributionsFromContact uses the same pattern. The phone-number import builds a StubContactObj with type 0. Each site depends on the reader knowing the mapping. The only explanation sits in one comment, and that comment also speaks in numbers.

The cause is just readability and upkeep. Nothing is broken, but a wrong digit in any of these places would slip through unnoticed. For example, 3 and 4 decide whether a newly created channel is public or private. ContactObj already has named constants for these types: TYPE_SOLO, TYPE_GROUP, TYPE_TEAM, TYPE_PUBLIC_CHANNEL and TYPE_PRIVATE_CHANNEL. So the fix is to use them everywhere this class currently writes a digit. Before relying on them I want to confirm their values really are 0, 1, 2, 3 and 4 in that order. The whole point is that behaviour stays identical, and a mismatch would silently reclassify stored contacts.

I could introduce an enum or helper predicates such as isChannel(). The field is a plain int and is persisted, and other code probably reads it the same way, so an enum would ripple well beyond this file. Predicates would also change the shape of the switch statements. Swapping literals for the existing constants keeps the switches intact and touches only this class.

The switch statements carry one real constraint. A case label in Java must be a compile-time constant, so the constants need to be static final ints with constant-expression initializers. If any is computed at runtime, the switches will not compile, and I'll see that immediately. Duplicate values would likewise fail as duplicate case labels. That gives a useful check that the five constants are distinct. The grouped cases for public and private channels in the delete path and the unread-count path must stay grouped, so both channel kinds keep sharing one branch. The creation logic must keep its exact precedence: attr_display equal to "false" forces a public channel first, and only otherwise does attr_public equal to "true" give public and anything else private. I'll rewrite that comment in words rather than numbers so it matches the code. StubContactObj is assigned ContactObj.TYPE_SOLO. I assume its type field is the same int, probably inherited, and the compiler will confirm that.

Nothing outside this class needs to change. The constants already exist and the values written are unchanged. Other files that still use bare digits could get the same treatment later, but that isn't required here. I should scan this class for any remaining literal type comparisons I might have missed, such as a stray "type == 3" outside the hunks I'm focusing on, so it ends up consistent.

A test should pin down that behaviour is unchanged. A channel event for an unknown JID creates a public channel. A creation event with attr_display "false" yields a public channel whatever attr_public says. attr_public "true" yields public and any other value yields private. Deleting a solo, group, team or channel contact takes the same branch as before. A simple assertion that the constants equal 0 through 4 would also guard against anyone renumbering them later.